Article rows that carry a cover picture should load that picture into their image view using the project's shared image-loading defaults, uncropped. Today the row binding calls that loader with an extra integer it does not accept, so the row cannot bind its cover image.

On every rebind, the binding's execute step passes `envelopeImage`, `articleEnvelopePic`, `false` and a trailing `2` to `ImageViewExt.loadWithDefaults`. The Kotlin extension, exposed to Java under the `ImageViewExt` name, takes the view, a nullable URL and a `circle` flag. It has no `@JvmOverloads`, so Java sees exactly three parameters. The `2` matches none of them, and its meaning is unclear. I will drop it and keep passing `false` explicitly, because Java cannot rely on the Kotlin default for `circle`. I am not adding an int parameter to the helper. Nothing would read it, and `HomeFragment`'s banner call already uses just the URL.

The comment says the row also rebinds with a null `envelopePic` when `article` is null. The helper hands that null straight to Glide, which probably just clears the view. That path still needs a check. I should also look for other bindings that call the loader with the old four-argument form. A test should bind an article that has a picture and confirm the image loads without a circle crop, then bind a null article and confirm nothing throws.